The worker-activity screens and several neighbouring classes use local and field names that say nothing about their purpose. Some are numbered leftovers like activities2, some are non-English words like espacio and lateral, and some are throwaway names like hejj, intt, el, my_toolbar and LLParams. A reader has to trace each one back to its first use to understand it. I want these renamed to descriptive English camelCase names that say what each value holds. It is a readability cleanup only, so nothing that users see or that the app does should change.

The activity display screen keeps a list named activities2 next to workerActivityMap. In onCreate it fills the list with the WorkerActivitiesActivity.Activity entries whose id matches a stored shortcut id. ActivityAdapter then reads that list in getCount and getView. Inside getView, two padding values are read from R.dimen.small_spacing and R.dimen.medium_spacing but are named espacio and lateral. The "2" suffix hints at some first list that does not exist, and the Spanish names hide which dimension each one holds, so a reader has to check the resource lookup to know which padding goes on the left.

I'm going to rename activities2 to shortcutActivities, because the list holds exactly the activities chosen through shortcut ids. I'll rename espacio and lateral to smallSpacing and mediumSpacing after the dimensions they come from. I considered names tied to layout roles, like leftPadding, but the same values feed setPadding in two TextViews, and naming them after the dimension keeps the link to the resource clear. The argument order in setPadding stays exactly as it is: medium on the left, small on the other three sides.

The same kind of cleanup applies to the related files. In WorkerActivitiesActivity, el becomes activityPadding, llroder becomes llRoder and spinroder becomes roderSpinner. In FlagDataInfoDialogFragment, LLParams becomes textLayoutParams. In WorkOrderUploader, the garbled workOrderDataveData becomes workOrderRequestBody. In WorkOrderListActivity, my_toolbar becomes toolbar. In HomeActivity, hejj becomes objectDbIntent and intt becomes roadDbStatus. All of these are locals, so no caller outside their block is affected. The one field, shortcutActivities, is private to its activity, and its inner adapter reaches it directly, so every use sits in this one class.

The main risk is a missed reference that the compiler would catch anyway, or a rename that clashes with an existing name in scope. toolbar and textLayoutParams need a quick check that they don't shadow a property of the activity or fragment. The existing behaviour stays as it is, including the toInt call on the "ActivityId" value that can throw on an empty string. Changing that belongs in its own change.

No test should need new assertions, because nothing about behaviour changes. The build and the existing tests should pass unchanged. A quick manual pass over the activity grid is worth doing: the shortcut tiles should keep the same padding and the same green highlight for the current activity. The roder spinner screen, the work-order list toolbar title and the road-DB log messages should also look as before.